CrashHandler still logs through the old LogUtils class from com.selterel.mobile.log, while the rest of the codebase is moving to a single shared logger. Having two logging entry points makes log output inconsistent and keeps the old class alive only for a few callers. The crash handler should log the same messages through the common logger the other modules now use. It must keep its current behavior: logging at init, on report-write failures, on fatal exceptions, on re-entrant crashes and before the process is killed.

Right now CrashHandler imports com.selterel.mobile.log.LogUtils and calls LogUtils.debug in init, LogUtils.error when writing the report file throws, and LogUtils.error in uncaughtException. That covers the "fata:" stack trace, the "loop call uncaughtException" guard when isHandlingCrash is set for the same process id, and the single-argument message just before killProcess and System.exit. The other modules are being moved onto AppLogger in the same package, with debug, error and info methods. This class is one of the places still using the old name.

The least risky fix is a straight rename: swap the import and replace each LogUtils.debug or LogUtils.error with the AppLogger method of the same level. Routing through some other wrapper or adding a local helper would be more work for nothing. The one thing to check is the single-argument error call before the process is killed. AppLogger has to offer an error overload that takes just a message, or the class won't compile. If it doesn't, I would pass TAG explicitly. The messages and the control flow stay as they are, so the crash loop guard, the handleException path and the hand-off to mDefaultHandler don't change.

Other callers of LogUtils probably still exist and need a search before the old class can go. No new test logic is needed beyond compiling. A test could still check that a second uncaughtException in the same process returns early after logging, and that init is idempotent once initialized is true.